Card names reported by the card item click event can contain tab characters that the server puts in, so the reported name differs from the title users actually see. The reported card name should match the displayed title, with tabs stripped, so analytics line up with what is shown.

Today reportCardViewItemClick normalizes the page source path and then runs the card name through TagUtils.formatTag before building the event. The existing comment already says the name is formatted before sending. I want that formatting to be the same one the UI uses to show tags and card titles. That display-side formatting should sit next to tagText in TextViewBinder, so there is one definition of "title as shown": null stays null, and every tab character is removed. I point the tracker at that shared helper rather than keeping a separate tracking-only formatter that can drift from the UI.

The null case matters, because the tracker passes cardName straight through. Other callers of TagUtils.formatTag probably need a look as well, so the two stay consistent. A test should check that a name with embedded tabs is reported without them, that a null name does not throw, and that a name with no tabs is reported unchanged.